The scratch-card fragment overrides its base-class hooks under the cryptic names t, v, u, w and z, which makes the code hard to read. It also calls w() to reach its view model. The fragment should override the base class's readable lifecycle hooks: binding variable, layout id, fragment tag, view model and retry click. It should also stop registering with EventBus a second time when its view is recreated, since a repeat registration makes EventBus complain.

GuaGuaFragment extends MvvmFragment and currently overrides t, v, u, w and z, returning the binding variable, the layout resource, the simple class name and the ViewModelProvider-built GuaGuaViewModel, plus an empty retry handler. The onEvent handler for LoginEvent calls w().requestWinners. Why these hooks carry one-letter names is unclear. The readable hooks are getBindingVariable, getLayoutId, getFragmentTag, getViewModel and onRetryBtnClick, and I rename every override and call site to them. That only compiles if MvvmFragment declares those names, so the base class has to change as well, along with any other fragment that still overrides the old names. I still need to check those.

In onViewCreated the fragment registers with EventBus unconditionally. onViewCreated can run more than once for the same fragment instance, for example after returning from the back stack, and EventBus rejects a subscriber that is already registered. I guard the call with isRegistered instead of moving registration to onCreate. That keeps the current lifecycle placement and whatever unregister call already pairs with it, which I should confirm.

The winners callback type is WinnersCallback with onWinners, and the presenter's loadWinners has to use that same interface rather than a separate listener type. Winner also gains fields so the adapter has something to show. A test should check three things: the fragment resolves the fragment_guaguaka layout, its tag is the simple class name, and recreating the view does not throw from EventBus. It should also check that a sticky LoginEvent still feeds winners into winnerAdapter.